The file list adapter refers to every drawable, string, layout and view id by a raw integer such as 2131231210 or 2131363167, not by its resource name. Nobody reading the adapter can tell which icon, label or layout is meant. The numbers also break quietly whenever the resource table is regenerated and the values move, so the wrong icon, wrong text or a failed view lookup could show up at runtime. Every resource reference in the adapter should name its resource symbolically, so the code reads clearly and stays correct when resources are added or reordered.

The adapter hard-codes generated resource integers throughout. updateCheckIcon switches the selection check between two drawable integers. bindDisabledItem sets a folder icon by number. The file-type icon block maps each result of getFileType to a drawable integer. The time-and-size and shared-with/shared-by subtitles format strings fetched with getString on raw ids. FileViewHolder looks up its five views with literal ids. onCreateViewHolder picks one of two layout integers depending on useGrid. None of these values says what it points to. They are only correct as long as the resource table assigns exactly these numbers, and any added or removed resource can shift them.

The fix is to import the app's R class, com.jallenor.entmail.and.R, and use the named constants. The integers already identify specific resources, so I only have to match each number to its name: ic_check_circle_black_24dp and ic_radio_button_unchecked_black_24dp for the check states, ic_folder_blue_24dp for disabled items, png and image_1 for images, pdf_2, txt, word, excel, powerpoint and icon_insert_drive_file_24dp for documents, video_icon, music_notes_1 and zip_file for the other types, the obdeto_* strings, the textView_* and imgView_* ids, and item_file_list versus item_obdeto_file_grid. One alternative is to keep the numbers and add a comment naming each one. That fixes readability but not the fragility, since the comments would go stale the moment ids move. The compile-time R references fix both. The compiler also checks that each named resource exists, which the literals never did.

I must keep the mapping exact and change nothing else. The type-5 case and the default of the document branch both used 2131231449, so both should become icon_insert_drive_file_24dp, and they should stay the same drawable. The grid/list choice must keep its orientation: when useGrid is false the adapter inflates item_file_list, otherwise the grid layout. The selection logic is unchanged, including the resetSelection calls and the lastSelectedPos and clickedItems checks. The format arguments are unchanged too: time and size for the first string, sharedWith or sharedBy for the others. The casts in FileViewHolder stay as TextView and ImageView, so each named id has to belong to a view of that type in both layouts, or the cast fails when the holder is created. That still needs a check against the two item layouts.

The same cleanup belongs in the sibling adapters and view bindings that use raw ids in the same way. In ItemListAdapter the layout becomes item_move_file_list and the title lookup becomes textView_folderName. The web, weekly and calendar bindings get the same treatment for their inflated layouts and the nested findChildViewById chains. There, id holds the last id tried so the missing-view message can name it, and a comment in CalendarLayoutBinding cites a raw number that should be reworded to the symbolic name. Each of those files also needs the R import. Since the package is declared elsewhere, I should confirm that the import resolves to the app module's R and not to a library's.

A test should check that for each file-type branch the icon view ends up with the expected named drawable. It should also check that the check view toggles between the two selection drawables, and that a disabled item shows the folder icon. It should inflate a holder in both list and grid mode to catch any layout missing one of the five ids or holding a view of the wrong type. Finally, it should check that the subtitle text formats from the named strings with the right arguments.